The booking screen's retry button is identified by a hard-coded number, 1234567. That number is repeated where the id is assigned, in the click handler and in the failure handling. Nothing links these copies, and the number means nothing to a reader, so changing one copy and missing another would quietly break the retry tap or hiding the retry view. The id should live in one named, shared place so every use agrees and reads clearly. This matches the cleanup of magic numbers in the booking list adapter.

When the error layout is set up, `BookingFragment` finds the retry text view by its layout id `R.id.custom_text_view`. It sets the label and attaches the fragment as click listener, then overwrites the view's id with the literal 1234567. After that, `onClick` switches on 1234567 to call `callGetBookingListAPI( true )`. The not-found branch of the failure handling calls `findViewById( 1234567 )` to hide the view. Three copies of one arbitrary integer have to agree, and the comment explaining the ordering also quotes the raw number.

I want one shared constant in `GlobalConstants`, grouped under a view-id holder, and every site uses it, including the comment. I could generate the id at runtime with `View.generateViewId()` or declare an id resource. But `onClick` is a `switch`, and a case label needs a compile-time constant. A `static final int` keeps the switch working as it is. A generated id would force an if-chain and a stored field. The adapter gets the same treatment: its view-type cases, typeface index and click-debounce delay all lose their literals. So a named constant in a shared constants class fits the way the rest of the code is going. The constant has to be a true compile-time `int`, or the case label won't compile. The ordering still matters too: the listener goes on, and the view is found by its layout id, before the id is replaced.

A test should pin down two things. Tapping the retry view still triggers `callGetBookingListAPI( true )`. The not-found failure path still finds the retry view by the new id, without getting null, and hides it.